Building a map marker icon in ViewUtils.loadMarkerIcon goes through Maps API types whose names are unclear (a_2, b_2.a). This makes the helper hard to read and to maintain. It should use the documented Maps SDK types and calls, and it should keep returning a marker icon built from a drawable resource.

Right now loadMarkerIcon reads the drawable by resource id and turns it into a Bitmap through toBitmap. It then passes that bitmap to com.google.android.gms.maps.model.b_2.a and declares com.google.android.gms.maps.model.a_2 as the return type. What those names mean is unclear, and anyone reading the method has to guess that they are a bitmap descriptor and its factory. The public names are BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, and they express the same conversion directly. So I change only the return type and the factory call. The drawable loading and the toBitmap step stay as they are.

Callers that receive the result, probably code that sets marker icons, have to accept BitmapDescriptor, so each call site still needs a look. The same clean-up is going on elsewhere, for example the reveal animation now using ValueAnimator and Animator.AnimatorListener. A test should check that loading a valid drawable resource gives back a non-null descriptor.